The exit test in MainFragmentActivityTest demands that device cleanup (Intents.isDeInitLib) has already happened at the exact moment System.exit is called. That is a timing assumption, so the test can fail even when cleanup runs correctly. Make the test check the exit status and still verify that cleanup completes, without depending on that ordering.

Today the test installs a SecurityManager whose checkExit records "exit <status>, cleaned up <Intents.isDeInitLib>" and throws. The test then asserts the whole string equals "exit 0, cleaned up true", guided by the comment that the process ends only once devices are cleaned up. So it captures isDeInitLib at the instant exit is attempted. If the library teardown finishes on another thread, or just after the exit call, the snapshot reads false and the test fails even though cleanup does complete. The exit code and the cleanup state are two separate facts that the test has fused into one assertion.

I'll have checkExit record only "exit " + status and assert "exit 0". Then I'll add await(() -> Intents.isDeInitLib) before the asserts on SCDevice frames, DevicesManager devices and DBhelper. Those later checks depend on teardown having finished, so the wait has to come ahead of them. I'm assuming the test's await helper polls with a timeout, so if cleanup never happens the test still fails.